The HttpLogin helpers carry names that mislead. getDocumentNew has no older counterpart, and storeLoginInformation involves no login: it parses and caches the horoscope feed. Every caller and test should use names that say what these methods actually do. Behaviour stays unchanged.

In this fragment's background runnable, the code builds the feed address from the "feed_url" pref plus the path argument. It fetches it with getDocumentNew, then hands the document to storeLoginInformation, passing the same keys that the cache check in onCreateView reads. Neither name fits. The fetch method's doc says it returns the parsed feed, or null on a non-200 status or a failure. The store method parses the feed's dates, titles and descriptions into a JSON record saved under dataKey. Nothing here logs in, and "New" contrasts with nothing. I'm renaming them to getDocument and storeFeedInformation. I'm not changing signatures or behaviour, so null handling stays exactly as it is.

The rename has to reach every call site together or the build breaks. That means RepeatAlarm, HoroscopeMainActivity, DailyChineseDetailFragment, this fragment, and the doc on storeChineseDailyInformation that refers to the old name. I'll still search the project for stray references, probably in other fragments too. HttpLoginTest only needs its calls renamed. Its existing assertions already pin down the stored record, the exists flag and the date, so they show the behaviour is unchanged.